Turning Dark Mode on or off in the settings Preferences section should change only the theme: save the preference and update the screen state. Today the same toggle also starts a biometric-related emission carrying the dark-mode value, so an unrelated security signal fires on every theme switch. The Preferences toggles also need to appear on the settings screen and control the right flags.

In `SettingsToggleAction`, index 3 writes `dark_mode` to prefs and copies the value into `settingsState`. It then launches `EmitBiometricLambda(viewModel, p1)` in `viewModelScope`, which mixes theme changes into the biometric flow. I am dropping that launch and its import, so the case only persists and updates state. I should check whether anything else still uses `EmitBiometricLambda` before deciding whether it stays. The biometric branch currently hands `BiometricUnavailableEmitter` and `SetBiometricEnabledLambda` to `launch` directly as the `block`. That ties the call to those objects having exactly the coroutine block type. I'd rather launch a plain lambda that calls `emit()` on the emitter and invokes the setter. That keeps the call site independent of how those classes are typed and reads more clearly.

The documented ordering quirk must stay. When biometrics are unavailable, `onComplete(false)` runs right away, possibly before the emitter coroutine runs. Call sites matter too. The preferences section builds the action with the view model first and the index second, matching the constructor, and the indices stay matched with `component3` to `component5`. Tests should pin down three things. Index 3 updates prefs and state without any biometric emission. With biometrics unavailable, `onComplete(false)` is called and the emitter still fires. With biometrics available, the setter receives the requested value and the callback.